The named arguments for installing the phone mask are confusingly named and inconsistent. One is `textHintListener` although it takes a PlaceholderSymbolIgnored. Another is `placeHolderChanger`, which uses different casing from the type it takes. Callers should be able to pass these by clear names that match their types, so call sites read correctly.

In MobilePayWidget the phone field is wired up through installOn. Two objects go into it by name. The first is a HintTextListener.PlaceholderSymbolIgnored that returns MASK_OFFSET for every OffsetType. The second is a HintTextListener.PlaceholderChanger that swaps '0' for '_'. The first parameter is called textHintListener, which suggests a different type from the one it accepts. The second is spelled placeHolderChanger, which does not match the PlaceholderChanger type. I am renaming the parameters on installOn to placeholderSymbolIgnored and placeholderChanger, so each name mirrors its type.

Because these are named arguments, every call site has to be updated at the same time as the declaration, or it will no longer compile. This widget is one such site, and the other callers of installOn still need a look. The objects themselves and what they do stay exactly the same, so behaviour is unchanged. A test only needs to check that the phone mask still shows underscores and keeps the same offset handling.